The `ChannelFlowProducer` constructor that takes a bitmask of defaulted arguments does not compile. It needs to compile again. It must still fall back to the empty context, a capacity of -3, or `SUSPEND` when the matching mask bit is set, and it must leave the other constructor alone.

Right now the mask-taking constructor declares a local `context` before calling `super`. It picks `EmptyCoroutineContext.INSTANCE` when bit 2 of `i1` is set and `p` otherwise. Java requires the `super(...)` call to be the first statement of a constructor, so that local declaration is a compile error. The fallback logic itself is fine; only its placement is wrong.

I could move the context choice into a private static helper that is called inside the `super` arguments. But the capacity and overflow fallbacks are already written as inline ternaries in that same call, so writing the context check the same way is simplest and consistent. None of these expressions has side effects, so evaluating the context check inside the argument list instead of first changes nothing. The argument order stays capacity, overflow, context, flow, and the bit meanings stay 2, 4 and 8. A test should build the producer with each mask bit set and cleared, and check that the resulting context, capacity and overflow match. How to read those values back from `AbstractChannelFlow` still needs a look.